Calls to ServiceFactory.getService in this container equipment service, and in similar places across the code base, still cast the result to the interface they just passed in as the class argument, such as IS88EquipmentService, IS88EquipmentExecutionService and IOutboundWarehouseService. The casts repeat information the call already carries, make the lookups harder to read, and make the code look as if the returned type were uncertain. We want these lookups written without redundant casts. Behaviour must stay exactly the same, including when each service is looked up.

Right now every service lookup in MESContainerEquipmentService is written as a cast around ServiceFactory.getService(X.class), where X is the same interface as the cast. That holds for the static WH_SERVICE field, the three loadMESContainerEquipmentBy* methods that go through IS88EquipmentService, simulateContainerTrigger, fireTriggerOnGroup and fireTrigger, and the eqmS88ExecutionService field in the nested ExecutionWrapper. The cast adds nothing. As I understand the current ServiceFactory signature, getService returns the type named by its Class argument, so the compiler already knows the static type and the cast is redundant noise.

The cause is style that has outlived its reason. The casts would be needed if the lookup returned a plain Object. They are redundant once the lookup carries its type. In the three load methods the double parentheses around the cast make a chained call such as loadEquipmentByIdentifier(name) hard to read inside provideContainerOrNull. I want to drop the casts and chain directly on the getService result.

I could also introduce a local helper per service type, or cache the IS88EquipmentService lookup in a field the way WH_SERVICE is cached. Both would change when the lookup happens. The load methods and trigger methods look the service up on every call today. Moving that into a field would make it resolve at construction or class load instead, which can fail differently if the factory is not ready. So I keep every lookup exactly where it is and only strip the cast. WH_SERVICE stays a static final resolved when the class loads. eqmS88ExecutionService stays an instance field initialised with each ExecutionWrapper.

There is very little runtime difference to worry about. With a typed return, the compiler still inserts its own checked conversion at the call site. A factory that hands back something of the wrong type would still fail with a ClassCastException at roughly the same point. Null results pass through unchanged, so provideContainerOrNull still sees null when the equipment lookup yields nothing. If getService turned out not to be typed the way I expect, removing the casts would simply not compile. That is a useful guard rather than a silent risk.

The same cleanup belongs everywhere the pattern appears, so I do it in one sweep. SublotService has the same cast on its WH_SERVICE field and on IBatchService lookups. It also has redundant casts on TransactionSubtype constants and on the result of MeasuredValue subtract, which probably already return the right type. The warehouse message factory enums hold OUTBOUND_WAREHOUSE_SERVICE fields with the same cast, and their comments about initialisation order must stay true, so I leave those fields where they are. S88TemplateEntity, the equipment property type import builder, EquipmentEntityTransitionEventListener and the process parameter reference checks need the same edit. I still need to search the rest of the project for remaining casts on getService.

No new behaviour needs a test. The main guard is that everything compiles, ideally without new unchecked warnings. Existing tests that cover loading container equipment by name, key and barcode, and firing or simulating cleaning triggers, should pass untouched. If a test exercises a missing equipment identifier, it should keep asserting a null result. A quick class-load check of MESContainerEquipmentService with a stubbed IOutboundWarehouseService would confirm the static lookup still happens once.